The scan-ID landing bottom sheet still builds on the app's own wrappers: a custom `Handle` type for the sheet's content insets, a custom `HorizontalAlignment`, the older `BottomSheetScreenContent` sheet container, and the older `ButtonComposables.button` for its continue action. Other bottom-sheet screens, including age limit, NPS and soft-ID birthdate correction, are being moved onto the standard Compose layout types and the shared sheet and button components. This screen should follow the same pattern so the sheets stay consistent and the old wrappers can eventually be retired. Layout and behaviour should stay as they are.

Right now `landingContent` receives a `Handle` carrying the sheet insets and an `eventSink`. It builds a column with top arrangement and start alignment, stored as a `HorizontalAlignment` even though it comes from `Alignment.Companion.getStart()`. It ends with a continue button drawn by `ButtonComposables.button`, whose click is a remembered `ActionDispatcher(10, eventSink)`. The outer screen composable hands two remembered lambdas to `BottomSheetScreenContent.screen`: a `ScreenContentLambda(8, eventSink)` and a `SettingsComposableLambda(13, eventSink)`.

The sibling sheets are moving to `androidx.compose.foundation.layout.PaddingValues` for the content insets. They also use `Alignment.Horizontal` for alignment and `ChevronComponentsKt.formField` as the container. If this screen keeps the old types, its content signature no longer matches the shared container, and the two versions of the same idea live side by side. I could keep `Handle` and convert it where it is used, but that adds glue to every screen for no benefit. So I'll change the parameter type of `landingContent` to `PaddingValues`. The column alignment becomes `Alignment.Horizontal`, which is what `getStart()` already returns. The container call becomes `ChevronComponentsKt.formField`, and the continue button moves to `actionbutton.ChipDefaults.chipWithOptions`.

The calls should stay the same apart from the callee. I'm keeping the same argument order, the null and `0L` defaults, and the `12582960` and `125` masks on the container call. On the button I'm keeping the same size, colors, modifier, label, the trailing `4048` mask and the restart group keys. That way the skip and recomposition logic isn't disturbed. The one thing I need to confirm is that `formField` and `chipWithOptions` take their parameters in the same positions as the old calls. If they don't, a default mask would quietly apply the wrong defaults. The NPS sheet passes a different mask (`111`) to `formField`, so I'll look at the signature rather than guess.

There are other things to check as well. `ScreenContentLambda` case 8 calls `landingContent`, so it has to hand over the `PaddingValues` it receives from the container. The imports need updating too. `Handle`, `HorizontalAlignment` and `BottomSheetScreenContent` go away. `ButtonComposables` may be left unused and should be removed if so. I also need to look at anywhere else in this file that reads the insets, in case it relies on something `Handle` offered that `PaddingValues` lacks.

For tests, I want to render the landing sheet and check that the content is padded by the insets the container supplies. The column should still be start-aligned. Tapping continue should still send the same event through `eventSink` (dispatcher case `10`). The settings lambda should still be wired as before.